Every place that records the current process name to a pid file reads `/proc/<pid>/cmdline` and writes everything it read, followed by a numeric suffix. That file holds all the arguments separated by NUL bytes, so the pid files can end up with embedded NUL characters and extra arguments instead of a clean process name followed by the suffix. Each read also leaves its file reader open. The pid files should contain only the process name plus the suffix, and the reader should be released after each read. This applies to every such site in the project.

In each branch of this class, the code gets the pid from `android.os.Process.myPid()` and wraps `/proc/<pid>/cmdline` in a `BufferedReader`. It calls `readLine()` once and passes the result straight into `new FileWriter(pidFileWeb).append(lastName + suffix)`. The suffixes in this file are 4520, 4072, 7948, 4953 and 4934. The reader is created inline and never closed, so every call leaves a file handle for the garbage collector to release.

The problem is the format of cmdline. Its arguments are separated by NUL bytes and the file has no trailing newline, so `readLine()` returns the whole content with the NUL characters still in it. Whenever the process has more than one argument, or cmdline ends with a NUL, the pid file gets raw NUL bytes and trailing text before the suffix. A reader of that file that expects `name` followed by digits will misparse it.

I keep the reader in a local variable and close it right after `readLine()`. Then, if the string contains `'\0'`, I cut it at the first one, so that only argv[0], the process name, is kept. I could instead replace every NUL with a space, but that still puts the arguments into a file meant to hold a name. Trimming would not help either, because the NUL bytes sit in the middle of the string, not only at the ends. Cutting at the first NUL is the smallest change that produces a clean name, and a string with no NUL passes through unchanged.

The null case keeps its current behaviour. On an empty file `readLine()` returns null, the guard skips the substring call, and concatenation still writes `"null4520"` and the other suffixes. The existing comment describes exactly this, and the comment is still accurate. If the first byte is a NUL, the name becomes an empty string and only the suffix is written. The same read-and-clean sequence appears in several other classes, including `Abs57Model`, `Bin114Comp`, `Plugin291Parent`, `Markup216Container`, `Promise249Container`, `Plugin9Activity`, `Character36Naming` and `Linked215Ark`. Most of them use different variable names, so I apply the same edit to each, keeping the names as they are. I still need to search the project for any other `/proc/` cmdline read of this kind.

A test should check three things for each site:
- With a multi-argument cmdline, the pid file holds exactly the first argument followed by that site's suffix, with no NUL byte in it.
- A cmdline without NUL bytes is written unchanged.
- An empty cmdline still produces `null` followed by the suffix.

If practical, the test should also confirm that repeated calls do not accumulate open handles on the proc file.